On the withdraw screen, typing an amount that is not a number, such as a lone ".", crashes the app when the user submits. Such input should be treated like any other too-small amount and go down the normal under-20 path, not close the screen.

Right now, once the account and amount fields are non-empty, the click handler calls Double.parseDouble on edt_withdraw_money. The existing comment already admits that non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so an input like "." brings the activity down. An emptiness check does not help, because the string is not empty, just unparseable.

I'll put the parse inside a try/catch for NumberFormatException and fall back to 0. The existing withdrawMoney >= 20 check then routes the value into the else branch that already handles amounts that are too small. That gives the user the same feedback path and needs no new message. I'd rather do this than validate the text up front, since the parser itself is the one authority on what counts as a number. I'll update the comment to say that non-numeric text counts as 0. A test should cover ".", "abc", "19.99", "20" and "20.5", confirming that only the last two reach submitWithdraw.